Two statements in Seed run past a comfortable line width: the StringBuffer setup in list and the return expression in name. They should be wrapped so they read easily, without any change to the export text or the date names they produce.

Right now list seeds its StringBuffer with one long concatenation. That concatenation holds both the "@@@#kind#@@@" header and the first row, where first is paired with itself and flagged true/true with description "default". name builds the year, zero-based month and day in a single line. Both work; they are just too long. For list I prefer to construct the buffer with only the header and then append the first row. That matches how the loop already appends each key row, and it is clearer than wrapping one giant string expression mid-literal. For name I simply break the expression before the last "+". Evaluation stays left to right, and YEAR is concatenated with "-" first, so the result remains a string and not an integer sum.

Neither edit should alter the output. That includes the zero-based month, which the comment documents and which I leave alone. Other wrapped spots probably exist elsewhere and still need a look. A test should pin down the exact output: list with a kind, a first key and a couple of keys gives the header, the default row, then one "key work" row per key, each ending in a newline. name for a fixed Calendar gives the year, then the two-digit zero-based month, then the two-digit day.